DraftLayoutViewModelFactory extends an opaque `y0_2.c_2` base and overrides a method named `a`, so it is unclear what framework contract it fulfils. It should read as an ordinary AndroidX lifecycle view-model factory, so maintainers can follow it and tooling can recognise the override.

Today the factory imports `androidx.lifecycle.y0_2`, extends its nested `c_2`, and overrides `a(Class)`. The body already behaves like a view-model factory. It null-checks `modelClass`, then reflectively finds a public constructor with nine fixed parameter types and builds the instance from the three ids plus services from ServiceFactory. The unclear names hide that this is the standard NewInstanceFactory with its `create(Class)` hook, which makes the class hard to read and easy to break. I'm doing the same renaming in the sibling OrgViewModelFactory and in the coroutine call sites, so the whole set should move together.

I'll change only the base class, the import and the overridden method name. The reflective construction stays as it is, because the class comment promises the exact nine-parameter constructor contract, including NoSuchMethodException when it is missing. I could also switch to `ViewModelProvider.Factory`, but NewInstanceFactory is the closest match to the current base. Callers that still invoke `a` directly will need a look and should be moved to `create`. A test should check that `create` returns the requested view model for a class with the nine-argument constructor, and still fails for a class without it.